The network-failure status 9001 is hard-coded as a bare number in many response handlers: the repair presenter, login, home page, patrol, inspection, acceptance, setup, and others. Its meaning is unclear from the code, and a typo or a change would be easy to miss. Every handler should refer to the code by one shared, named value.

Right now RepairImpl checks `response.getStatus() == 9001` in two callback branches. One handles the repair list and the other handles the repair info. On a match it calls `mView.setInterentError()` and returns. The comment above it explains the meaning, but the literal itself says nothing. The same magic number appears throughout the app. Examples are LoginPresenterImpl, HomePagePersenterImpl, ChangePublishImpl, UnitesignPresenterImpl, RepairDetailPresenterImpl's `!=` check, SetupActivity.showError and SmisTableActivity.

I'll put the code on ServerResponse as STATUS_NETWORK_ERROR. It belongs next to getStatus(), the value being compared, and that beats a per-class constant or a generic constants holder. Every 9001 comparison switches to the named constant and the value stays 9001, so no handler's branching changes. That includes the inverted check in RepairDetailPresenterImpl.

A search for any remaining 9001 literals is still needed, probably including wherever the HTTP layer sets this status. A small test could pin the constant to 9001. It could also check that a 9001 response still sends RepairImpl to setInterentError without pushing a list to the view.